When someone leaves the import screen while a vCard file is still being read, the cancelled read is handled as a failed load. The screen's error text gets set to the cancellation message, and the account lookup still runs afterwards. Leaving mid-read should do nothing further: no error shown and no account picked. A regression test should keep this fixed.

In `ContactLoadContinuation`, kind 0 wraps the contact load in `runCatching`. Its `onFailure` writes `error.message`, or the exception's simple class name, into `errorState`. The account lookup then runs whether or not the load failed. `runCatching` catches everything, including the `CancellationException` that a cancelled scope throws at its next suspension point. So when the screen's effect scope goes away mid-read, the cancellation is turned into an error string, and the code carries on into the account lookup as if nothing happened. Wrapping less narrowly, or checking `isActive` later, would still leave the error text set. The cleanest fix is to rethrow a `CancellationException` inside `onFailure` before it touches `errorState`. That ends the continuation and skips the account lookup. The comment on that branch should also say that a cancelled load is thrown on. Real load failures keep their current message behaviour.

The test writes a two-card file and builds the continuation with fresh states for error and account. It runs the continuation inside a `launch` that cancels itself before calling it, then joins. That should drive the load into cancellation at its first suspension. The test then checks that the error is still empty and the account is still null. To do this it needs `mutableStateOf` and the coroutine imports for `cancel`, `launch` and `runBlocking`.